The token login is written out twice in the login service: once when fetching the user by token and once in the other login path further down. Each copy reads the user, stores the session token and finishes the login. The guest-user request also builds its client_id parameters inline. I want one shared flow so both token paths stay identical and can't drift apart, with no change in behaviour.

Today getUserByToken picks the stored XDStoreToken token when the given one is empty. It then calls readUser, and on success sets sessionToken and calls loginSucceed with XDCore.getNeedLoginShiming(). The later method does the same readUser/sessionToken/loginSucceed sequence, but passes its own needShiming value. So the two copies differ only in where the shiming flag comes from. I'll move the sequence into one private method that takes the listener, the token and the flag. getUserByToken passes XDCore.getNeedLoginShiming() and the other path passes its needShiming. I'm not reading XDCore inside the shared method because that would quietly change the second path. The token stays final and is resolved before the call, so the empty-token fallback and the early-return branch in the second method work as before. sessionToken is still set only in the success callback.

getGuestUser builds a JSONObject with client_id and catches JSONException itself. I'll switch it to the params(appid) helper, which probably already builds the same client_id object; that needs a quick look before relying on it. Tests should check that both token paths set sessionToken only after readUser succeeds, that each passes the right shiming flag to loginSucceed, and that the guest request still sends client_id.